The no-headphones screen's Compose code talks to the composer only through short, unclear names: a composer type `r_2`, methods like `R`, `U`, `h`, `O` and `m0`, an empty marker `l.a`, and a lambda factory `m0.c_2.e`. Some sibling screens already use the standard Compose runtime API, so this screen is inconsistent with them and hard to read, review or compile against the real runtime. It should use the public Compose runtime API instead.

The behaviour must not change:
- the skip/execute decision stays the same;
- the remembered callbacks are still reused across recompositions;
- the themed content still renders the same nested lambda.

Today each of the two lambda branches in NoHeadphonesContent casts the composer to `r_2` and calls `R(flags, changedParams)` to decide whether to run. `changedParams` is false only when the low two bits of `changed` equal 2, and `flags` is `changed & 1`. On the skip path the branch calls `U()`. The first branch wraps a nested NoHeadphonesContent, built with id 1, through `m0.c_2.e(-1080365123, …, composer)` and hands it to `AppThemeKt.AppTheme` with 6. The second branch remembers two callbacks. It checks `h(fragment)` or `h(view)`, reads `O()`, and compares the result against `l.a`. It stores a new FragmentCallbacks or ViewCallbacks through `m0` only when the receiver changed or the slot is empty. Then it calls `fragment.Content`.

The trouble is that none of these names say what they do. Other screens, such as MibeVoContent and SheetContentLambda, are moving to the real `androidx.compose.runtime.ComposerImpl`, so this file should match them. The mapping I'm using:
- `R` becomes `shouldExecute`
- `U` becomes `skipToGroupEnd`
- `h` becomes `changedInstance`
- `O` becomes `rememberedValue`
- `m0` becomes `updateRememberedValue`
- `l.a` becomes `Composer.Companion.getEmpty()`
- the lambda factory becomes `ComposableLambdaKt.rememberComposableLambda`

The one real hazard is argument order. `R` took the int first and the boolean second, while `shouldExecute` takes the boolean parameters-changed flag first and then the int flags. I'll swap them to match what the sibling files will do. Because one argument is a boolean and the other an int, a wrong order would not compile, which is reassuring. The remembered-lambda call needs the same key, -1080365123, plus the tracked flag `true`, the composer, and a changed value of 54, as the other files will pass. The empty marker's static type becomes plain `Object`. The `==` comparison stays an identity check against the sentinel, so the "rebuild only when changed or empty" rule is unchanged.

For the theme call, I'm switching from `AppThemeKt.AppTheme` to `theme.AppTheme.invoke(...)`. The `AppThemeKt` import is still there. I still need to check that `theme.AppTheme` exposes `invoke` with a (lambda, composer, int) shape, and drop the unused import if it is now dead. I'm not keeping thin wrappers named after the old methods. That would leave two vocabularies in the project, when the point is to read like ordinary Compose code.

The old `e0` imports go away in favour of `ComposerImpl`. The other files still using `e0`/`m0` names need the same treatment; some are partly converted already.

A test should pin down three things:
- The screen renders `Content` under the theme when `changed` is 0.
- It skips without invoking `Content` when the low bits are 2 with bit 0 clear.
- Across recompositions with the same fragment and view, the onFirst and onSecond callbacks are the same instances. Swapping only the view rebuilds the second callback and leaves the first untouched.